The hidden-stems panel in the pillar table has fonts that do not match the app's typography. Its small section title is set in the label font. The hidden stem characters are set in their own stem font. Both should follow the current font roles used across the UI: a monospaced face for the small caption-like title and the display face for the stem glyphs. The aim is for the panel to read the same as the rest of the redesigned screens. Colours, sizes, weights, spacing and layout should not change.

Right now HiddenStemPanel builds two text styles with a fixed font family each. The row title comes from the pillar_table_row_hidden_stems string. Its colour is picked by isDarkTheme, its size is 9 and its letter-spacing is 0.5, and its family is FontFamilies.labelFontFamily. Each hidden stem is drawn with the element colour from ElementColors.elementColor, the stemFontSize, the fixed weight f2.s_2.v and FontFamilies.stemFontFamily. The ten-star label under each stem passes no family, so it uses the default. That one is outside what is asked, and I leave it alone.

The fix is to point the two styles at the families the rest of the UI is moving to. The title gets FontFamilies.monoFontFamily, which suits a tiny tracked caption. The stems get FontFamilies.display. I considered redefining labelFontFamily and stemFontFamily in place, which would touch every screen. I rejected it because other callers may still want the old faces, and changing the reference here keeps the effect local. I also keep every other argument to m0_2.create the same, including the bitmask values 16252764 and 16252888. Those masks mark which parameters are defaulted, and since I only swap the family value and the slot stays filled, the masks stay valid.

I still need to confirm that monoFontFamily and display exist on FontFamilies with those names. I also want to check whether labelFontFamily and stemFontFamily have any callers left, though removing them is a separate step. A good check is a screenshot or style test of the panel in both light and dark themes. It should show that the title uses the mono family and the stems use the display family, with colours and sizes unchanged.